In the transactions search sheet, if I type part of a product name such as "Tag" and pick the suggestion from the narrowed list, the search that starts afterwards may not carry that product's key. Picking a filtered suggestion should keep both its name and its key.

The search sheet offers product suggestions in the sProduk AutoCompleteTextView. Once the user types, the adapter narrows its list, so position 0 in the dropdown no longer matches position 0 in the full product list. The suspected fault is that the pick is resolved against the full list by position, or by some stale mapping. Then "Tagihan PLN" could fill the text box while some other product's key is sent in the s_key extra. The fix probably belongs where the selection is read. It should take the item the filtered adapter returns, not an index into the unfiltered data. I still need to check how the activity keeps the chosen key.

The test should pin down the whole path. Type "Tag" and wait until the adapter count is 1. Show the dropdown, select row 0 and complete it. Then check that the text reads "Tagihan PLN". Finally press sButton1 and check that the next started activity's s_key is "pln_pasca". That last check is the one that catches a mismatched key.